The activity classes are full of raw magic values that are hard to read and easy to get wrong. Intent flags are written as the numbers 67108864 and 268435456. Toast durations are passed as a bare 0. The connectivity service is fetched with the string literal "connectivity". Anyone reading the payment screen, the receipts list or the payment-requests screen has to look up what these mean. Please replace them with the named Android framework constants so the intent is obvious and typos can't slip in silently. Runtime behaviour must stay exactly the same.

In this payment activity, Odeme, several places build an Intent back to Akis or to SplashScreen and add two flags as raw integers. This happens in the ad-closed callback, the missing-font fallback in setup, and onBackPressed. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Every validation message in the form handler calls Toast.makeText with 0 as the duration, and 0 is LENGTH_SHORT. The three network checks call getSystemService("connectivity"). The network checks are the form-locking path, checkRecipient and submitPayment. That string is the value of Context.CONNECTIVITY_SERVICE. The code works, but nothing tells a reader what the numbers mean. A wrong literal would compile and quietly misbehave. The string version also gives up the compile-time check that the constant provides.

The fix is a one-for-one substitution with the framework constants, not a behavioural change. I considered wrapping the restart-to-Akis pattern in a shared helper, since the same three lines appear in many activities. The same goes for a common "is connected" utility, because the connectivity block with the null check and isConnectedOrConnecting repeats in Odeme, Dekontlar and OdemeTaleplerim. That would be a larger refactor that touches control flow and the static SplashScreen fields. It is worth doing separately, but it mixes concerns with a readability cleanup. Keeping each call site in place, with only the literal swapped, makes the change trivially reviewable. Each replacement compiles to the identical value.

The only new dependency is android.content.Context, which must be imported wherever CONNECTIVITY_SERVICE is used. Intent and Toast are already imported here, since they are already referenced. The two addFlags calls stay as two separate calls rather than being merged into one OR'd argument. The result is the same either way, and leaving them separate keeps the edit minimal.

Edge cases are few because the values are equal. I will double-check each number against the constant I map it to, so CLEAR_TOP and NEW_TASK aren't swapped. Swapping them would still produce the same combined mask here, since both are always added together. Every Toast in this handler used 0, so all become LENGTH_SHORT; none used 1, which would be LENGTH_LONG. The surrounding logic stays untouched. That logic includes the 24-character IBAN check, the 13-digit İninal check, the minimum-amount branch and the catch-all "Geçersiz veri girişi." toast.

The same pattern lives in sibling activities. Dekontlar has the flags, a toast with 0 and the connectivity string. OdemeTaleplerim has at least the connectivity lookup. They should be converted in the same pass, each gaining the Context import. Other activities probably repeat these literals too, and a project-wide search for 67108864, 268435456, "connectivity" and makeText(..., 0) should catch them.

For verification, a compile is the main gate. A lint or static check flagging raw flag integers and string service names would keep them from coming back. Behaviourally, an instrumented test could assert two things. First, pressing back from Odeme starts Akis with both CLEAR_TOP and NEW_TASK set. Second, an invalid IBAN length shows a short toast. Existing navigation and validation should behave exactly as before.